Two home-screen problems need fixing and locking down with tests. First, tapping a course pack in the home course grid (type "3") opens the series detail screen instead of the course pack's own detail screen. Second, after the "筛选" filter is opened from the course tab, the app keeps a reference to that tab in a static field even once the main screen is destroyed. That leaks the closed fragment and blocks later filter requests from being recorded. Packs should open their own screen with their id, and a closed tab should no longer be remembered.

In `IndexCourseAdapter` the click handler reads the course's `lx`. Its comment gives the meanings: 1 is a single live class, 2 a live series, 3 a course pack. Only `"1"` is routed specially, to `DanjieDetailActivity`, and every other value falls through to `XilieDetailActivity`. A course pack therefore lands on the series screen. The fix is one more branch: `"3"` opens `KebaoDetailActivity`. The existing fallback stays for `"2"`, null and anything unknown. I also extend the comment so it lists the new route.

The second problem is in `ThreeFragment`. `currForResultFragment` is static and shared by all instances. A request sets it only while it is null, and nothing ever resets it. Once the course tab has opened the filter, the field keeps pointing at that fragment after its activity is gone. That holds a destroyed fragment in memory, and since only the first caller is recorded while the field is null, no later fragment can take its place. I could clear the field when a result comes back, but if the user leaves without returning a result it would still stay set. A weak reference would change how every reader uses the field. The simplest rule fits the lifecycle: in `onDestroy`, if the field still refers to `this`, set it to null. The `==` check matters, because a different fragment being destroyed must not wipe out a request that is still pending.

In this test class I add one test for each behaviour. The grid test needs no server. It sets up a bare `Activity`, creates a `Danjie` with id `"3"` and lx `"3"`, and builds the adapter over that single item. It inflates row 0 with `getView(0, null, null)`, taps `R.id.allitem`, and asserts that the next started activity is `KebaoDetailActivity` with the `"id"` extra equal to `"3"`. The adapter probably puts the id the same way on every branch, and the test pins that down.

The lifecycle test has to reset the static field through reflection before it starts. It is JVM-wide, and an earlier test may have left it set. The test then builds `MainActivity`, taps `radiobutton1`, and looks up the `RecommentNewFragment` tab. It waits until the recycler view has an adapter with 4 items, taps "筛选", and asserts that the field now holds that tab. After `pause().stop().destroy()` it asserts the field is null. Without the reset, the first check could fail or pass for the wrong reason.

There are other things to check, though this test file does not cover them. Other adapters may bind listeners conditionally and keep a stale listener on a recycled row. I should also look at whether the swallowed exceptions in the fragment-switching helpers hide failures that tests like these would want to see.